The remote activities pass raw numbers where the Android SDK has named constants: 0 for the shared-preferences mode and 19 for the KitKat version check. The intent is hard to read and easy to get wrong. The same checks should be written with the SDK's named values, and behaviour should stay identical.

In ZenithRTV's onCreate, the "noAds_KEY_SP" preferences are opened with mode 0, and that value means private mode. The emitter setup then runs initConsumerIr when SDK_INT >= Build.VERSION_CODES.KITKAT. Otherwise it runs initIrdaService when SDK_INT < 19 and hasIrEmitter is true. So one branch already uses the named constant and its sibling uses a bare number. I'll pass Context.MODE_PRIVATE for the mode and write the lower branch as Build.VERSION_CODES.KITKAT. Both have the same values, so nothing changes at runtime.

The same cleanup is going on in the other remote activities. There @TargetApi(22) becomes LOLLIPOP_MR1, 19, 20 and 21 become KITKAT, KITKAT_WATCH and LOLLIPOP, and the Toast length 0 becomes LENGTH_SHORT. Any leftover literals elsewhere in this file still need a look. I'm not changing any conditions. Magnavox1's odd <= 19 else branch keeps its logic and only gets the constant. Context is probably already imported here, but I should check. A test only needs to confirm that initConsumerIr or initIrdaService is picked exactly as before at API levels 18 and 19, with and without an emitter.